In the round-trip check of FlightQueryVM, the start and end date strings sit in variables with unclear names (urnTime, durTime). This makes the return-before-departure validation hard to read. They should be renamed to say what they hold, with the check behaving exactly as it does now.

When selectTabItem is 1, the code reads the start and end date strings from flightQueryBean. Each goes through TMTDateUtils.timeToDate, falling back to Date() if it can't be parsed. The result is a departure date (date) and a return date (date1). If date1 is neither equal to nor after date, it posts ft_end_big_start. The strings are held in urnTime and durTime. Those names don't say what they hold, and "dur" reads like a duration, which is misleading.

I'm renaming them to startDateText and endDateText, matching the startDate and endDate fields they come from. This is the same naming cleanup I'm doing elsewhere, like departureDate and returnDate in FlightListVM. I'm leaving date and date1 alone to keep the edit tiny and local. Nothing else references these locals, so no other code needs to change. The behaviour stays the same, including the fallback to now. Any test should only confirm that a return date earlier than the start date still triggers the hint, and that equal dates pass.